The wine app's UI code refers to activity result launchers through a local type named ResultLauncher in the activity package. Sibling classes use other placeholder names for the same thing, such as PermissionLauncher, ResultCallback and c.l_2. In SheetContentRouter the sheetHost field, the constructor parameter and the three composable branches all use that local type. This makes the code hard to read and hard to line up with the AndroidX Activity Result API. The sheet router should hold the standard AndroidX ActivityResultLauncher so it matches the rest of the UI layer. Behaviour must stay exactly as it is.

SheetContentRouter is a Function2 with a variant switch. Each of the three branches reads sheetHost and passes it to composer.changed. It recreates the remembered action only when the launcher changed or the remembered slot is Composables.empty. The router itself never calls launch. It only stores the launcher, compares it and hands it on. So the field's type matters for readability and for type compatibility with callers, not for what this class does. I'm retyping the import, the field, the constructor parameter and the three locals to androidx.activity.result.ActivityResultLauncher. Nothing else in the class changes. The variant switch, the shouldStart check on the low flag bits, the remember condition and visibleState all stay as they are.

I could leave the field as Object or keep the local alias and redirect it. But the same cleanup is happening across the package: PermissionRequestAction, ActionRunner, ExportFileAction, WidgetTypes and WidgetDataSource are all moving to ActivityResultLauncher. Using the real type everywhere is the consistent choice and removes the mismatched placeholder names. I'm keeping the resultLauncher parameter and local names so the body reads the same. One open point is that composer.changed relies on equality of the launcher object. Since it is the same instance passed through, that should be unaffected, though I should confirm the Composer overload accepts the new type without ambiguity.

Whoever constructs SheetContentRouter has to pass an ActivityResultLauncher now. Those call sites probably come from registerForActivityResult or rememberLauncherForActivityResult, and they still need a look to be sure they compile. Any remaining references to the old ResultLauncher type elsewhere need the same treatment. For tests, compiling is the main check. A composition test should also pin down two things. With the same launcher instance across recompositions, each variant must reuse the remembered action. With a different launcher, it must create a fresh one.